Each time the connection status observation starts again, a new subscription stacks on top of the old ones, and none is ever cancelled. Handlers then fire several times for a single status change, and old checks keep running on background threads. Only one live observation should exist at a time, and restarting should replace the previous one.

Right now observeStatus subscribes to statusObservable on the io scheduler, observes on the main thread, and drops the result. The @SuppressLint("CheckResult") annotation is there to hide exactly that. If observeStatus runs more than once, each call adds one more subscriber. Every subscriber runs the same `when` block on each emission, so handlers get invoked repeatedly. Nothing can cancel the earlier work either, so the upstream checks probably keep going.

I'll keep the returned Disposable in a field next to statusObservable and dispose any previous one before subscribing again. That is simpler than trying to share the observable. It also gives me a handle that a later stop or teardown path can use, though it still needs a look whether such a path should call it. Calling dispose on null or on an already-disposed subscription is harmless, and if statusObservable is null the field simply becomes null. A test should call observeStatus twice, emit one status, and check that each handler fires exactly once.